The netuix XMLBeans implementation classes, such as LookAndFeelDocumentImpl, extend and take types from the proprietary com.bea.xbean and com.bea.xml packages. We want them built on Apache XMLBeans so the generated beans compile and run against the standard library, not the BEA runtime.

Right now LookAndFeelDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl and its constructor takes a com.bea.xml.SchemaType, which it passes to super. The sibling impls follow the same pattern, including ActivatePageDocumentImpl, LayoutDocumentImpl, PageLocationDocumentImpl and its nested PageLocationImpl. Some of them also build QNameSet constants through com.bea.xml.QNameSet.forArray. As long as these references remain, the beans are tied to the BEA repackaging of XMLBeans. The fix is to point every such reference at the matching Apache class: org.apache.xmlbeans.impl.values.XmlComplexContentImpl, org.apache.xmlbeans.SchemaType and org.apache.xmlbeans.QNameSet.

I am swapping fully qualified names in place and not adding imports, so each file stays in the same style and changes only in those names. The interfaces these classes implement, such as LookAndFeelDocument, probably still extend com.bea.xml types and need a look too. So do the schema type system holder and any factories that hand a SchemaType to these constructors. If one is missed, the build fails. A test should load a netuix document and check that it parses into these impl types. It should also check that the QNameSet-based substitution lookups still match, for example gridLayout under layout.